The settings screen's working-mode change handler looks up app package info under a name and with a helper that this class does not provide, so that path does not work. It should be able to run the same package query the rest of the app already uses, unchanged in behaviour.

The only static package query here is getApplicationInfo2(helper, packageName). It reads BuildTarget.supportsSuspendFlag, and a null name throws before its try block instead of returning null. SettingsChangeListener, which handles working-mode changes, calls the query as getApplicationInfo and also needs an AppHelper to pass in. It has no obvious way to get one, since AppHelper is built with a kind argument. I could rename getApplicationInfo2, but its existing callers would then break. So I'll add a thin static getApplicationInfo that forwards to getApplicationInfo2 unchanged. I'll also add a shared instance built with kind 0, because the package queries don't depend on the kind. I still need to check that constructing AppHelper(0) has no side effects at class load.

Because the alias only forwards, a null package name still throws, exactly as it does in getApplicationInfo2, and I'm not changing that here. SettingsChangeListener probably needs updating to pass the shared instance, and that needs a look. A test should pin down that both names give the same result for an installed package and for a missing one.